The activity class and its helpers still build diagnostic message strings that nothing ever reads. There are messages for failed inventory queries, buy-intent construction and failure, purchase errors, consumption results and billing setup problems, and a StringBuilder of package path details. None of them is logged or passed anywhere. They clutter the callbacks, allocate for no reason, and keep an otherwise unused response-code formatting helper alive. I want these dead strings and empty checks gone, with every callback still behaving exactly as it does now toward the native side.

In the inventory listener, the purchase-finished listener, the consume listener and the setup listener, the code concatenates a message into a local variable, `s` or `s1`, and then drops it. The consume and setup listeners go further: they test `result.a()` only to build such a string inside the branch, so the whole conditional does nothing. In the path setup code, a StringBuilder gathers `packageName`, `sourceDir` and `offset`, and then `nativeSetPaths` is called with the raw values anyway. These are probably remnants of log calls whose output was stripped. The locals are the only thing left, and the only caller I can find for `b.a(int)` is the unused "Unable to buy item" message.

The cleanest fix is to delete the locals outright rather than wire them into a logger. No logging path exists in these classes today, and the task is to keep behaviour identical, not to add output. Where a conditional existed only to build a string, I remove the conditional too, which leaves the consume and setup callbacks with empty bodies. I keep the empty overrides because the interfaces require them. The same pattern appears in SaveGameTask and LoadGameTask, so I clean those at the same time. Once its last use is gone, `b.a(int)` goes as well.

The one subtle point is that concatenating `result` or `purchase` calls their `toString`. If either had side effects, deleting the concatenation would change behaviour. I expect they are plain formatters, but I still need to check. I also need to confirm that nothing else calls `b.a(int)` before removing it. The `b.a(Bundle)` overload used for the response code stays in place and must not be confused with it.

A test should pin down that control flow is untouched. On a failed inventory query or a failed purchase, `nativeBuyItemCancel(productId)` is still called. A non-zero buy response still calls `helper.b()` and reports the failure to the listener. `nativeSetPaths` still receives the same three values. Save and load failures still send `onSaveGameFailed` and `onLoadGameFailed`.